In the settings screen, long-pressing the element that toggles the hidden "allow back" preference also starts an upgrade check when the finger is lifted. A long press should only flip that preference and should not also trigger the normal tap action.

The long-click listener in SettingsActivity reads KEY_IS_ALLOW_BACK, defaulting to true. It then re-fetches the SettingManager for "Reader_PREFERENCE_v1" and writes back the inverted value. Then it returns false. In Android, that return value means the long press was not consumed. So when the finger lifts, the view still delivers onClick, and the tap handler starts an upgrade check. The comment right above the return already describes this side effect.

The smallest fix is to return true so the long press is consumed and no click follows. I prefer this over adding a guard flag inside onClick, which would spread the logic across two handlers. A normal short tap must keep starting the upgrade check. A test should confirm that a long press toggles the preference once without an upgrade check, and that a plain tap still runs the check. The comment needs rewording to match.